When forwarding a group message, the source group is removed from the target list. If it was the only group under its section header, that header stays behind as an empty section. This looks broken and should not happen. The empty header should disappear along with its group.

Right now the loop in ForwardMessageFragment walks groupItems, a mixed list of String headers and MessageGroup entries. It removes the first MessageGroup whose groupId equals groupMessageId and then breaks. When that group was the only one in its section, nothing removes the String header before it, so the list shows a header with nothing under it.

After the removal, index i points at whatever followed the removed group. The header was the section's only group's header if three things hold: i is greater than 0, the element at i - 1 is a String, and either i equals the new size or the element at i is not a MessageGroup. In that case I remove i - 1 as well. The order of the checks matters, because the size comparison has to come before any get(i), or the last position would go out of bounds. The break still ends iteration, so the index shift does no harm, and I update the comment to say so.

A test should cover three cases. If the removed group is the last item in the list, its header goes too. If it sits before the next header, its header goes. If the section has other groups, its header stays.